When the scale/crop filter runs without rotation, the output photo keeps whatever dimensions it had before rather than taking the input's size. Unrotated output should match the input's width and height, just as the rotated case already sets them with the two swapped.

Right now the filter draws the source region into a new bitmap sized m by n, and then only touches the output's dimensions when rotate is true. In that case it calls changeDimension on paramPhoto2 with the input's height and width swapped. When rotate is false, paramPhoto2 keeps whatever dimensions it carried before, which the comment treats as intentional. If paramPhoto2 is a reused target from an earlier pass or a differently sized photo, that size is stale. The texture uploaded from localBitmap2 then disagrees with the photo's reported size.

The fix is an else branch that calls changeDimension with paramPhoto1.width() and paramPhoto1.height() in their original order, and a comment saying the output follows the input. I'd rather set the size explicitly in both branches than trust the caller to pre-size the output. It's worth checking that m and n probably match these dimensions. A test should filter into an output photo of a different size, with and without rotation, and check the resulting width and height.